When a drag starts on the front member of a compositor and moves onto a member behind it, the responder never gets told that the drag has left its original target. The front target should see an exit as soon as the pointer goes elsewhere, and the release should end the response. Listeners rely on a matching enter and exit.

In the drag handling, when the responder cares about kTargetMoveEvents, I look up the deepest selected member under the pointer with getSelected. I only fire mouseExitedTarget and clear currentTargetInDrag when that lookup returns null. In a compositor, dragging from the front member onto the back one still finds a member, just not the one the drag began on, so the exit is never sent. The fix is to treat "some member other than originalDragTarget" the same as "no member". Comparing against currentTargetInDrag instead would be wrong, because the pointer could return to the original target later.

The test builds a compositor and adds an SWController wrapping a GenericResponder that listens for any mouse event. It moves, presses at 20,15, drags to 5,5 and releases there. It should hear "a+a-", exactly one enter and one exit, and afterwards the responder should no longer be active.